The Sound class carries needless clutter that triggers compiler and IDE warnings: an unused-looking Controllable import, a redundant cast when fetching the volume control, and a fully qualified InputStream despite the import. Clean it up so the project builds warning-free, without changing behaviour.

Sound already imports java.io.InputStream, yet the local stream variable in the music-loading path is declared with the fully qualified name. In the volume setter, when a track is loaded (curMusic is not -1), the code casts sndPlayer to Controllable before calling getControl("VolumeControl"). That cast is the only reason the Controllable import exists. Player in MIDP already extends Controllable, so getControl can be called on sndPlayer directly and the extra cast is redundant. The VolumeControl cast has to stay, because getControl returns a plain Control.

I will drop the Controllable cast and its import and use the short InputStream name. Nothing else changes. The guard on curMusic, the stored volume level and the resource paths all stay the same. This is part of a wider warning sweep across the project: unused locals and casts are going in other classes too. A check only needs to confirm the build compiles cleanly and that setting the volume while a track is playing still changes the level.